Several screens' view-setup code is full of redundant casts: results of findViewById, adapters passed to RecyclerView.setAdapter, and a null passed to inflate. They add noise and lint warnings without changing behavior. The code should read cleanly without them, while every screen, including the tablet main fragment's app lists, behaves exactly as before.

In the tablet main fragment, the two AppInfoCallback instances, mainAppAdapter for rvApps and slideAppAdapter for rvAppsSlide, are cast to the raw RecyclerView.Adapter before being handed to setAdapter. If AppInfoCallback is declared as an adapter subclass, which it probably is, that cast is a no-op upcast that only hides the real type and triggers a raw-type warning. Dropping it should leave the same object attached to each list. The constructor arguments (0 and 1 as the type, the premium and apps frames) and the click listeners stay as they are.

The same kind of cleanup applies elsewhere. findViewById is generic, so the TextView and RecyclerView casts in the rooms and logs settings fragments and the receiver's dialog go away. The (ViewGroup) null passed to inflate also goes, along with its now-unused import. I need to confirm each inflate call still resolves to the same overload. There is no runtime change to test. The check is that the project compiles with these warnings gone, and that both app lists still populate when refreshAppLists runs.